In SessionFragment, the history pager's adapter is built with a bare 0 as its behavior argument, so a comment has to explain what the number means. This hides the intent from readers. The behavior should be stated by its name so the meaning is clear without that comment.

At present the ViewPager with id pager_history gets a SectionsPagerAdapter built from getChildFragmentManager() and the literal 0. A comment explains that 0 is BEHAVIOR_SET_USER_VISIBLE_HINT. The number only makes sense because of that comment, and if the comment and the value ever drift apart, a reader has nothing to check against. I want to pass FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT by name and drop that part of the comment. The note that each page gets positionSession through its constructor, and that the pages leave with this fragment, stays. I use the constant on FragmentStatePagerAdapter, which SectionsPagerAdapter probably extends.

Behavior does not change as long as the constant's value is 0. That is what the existing comment says, and I should confirm it against the library. The file may need an import for FragmentStatePagerAdapter; I still need to check that. I see nothing here that a new test would add. Existing pager and subtitle behavior should pass unchanged.